DeferredProvider, and many similar callback classes across the app, are written against opaque names for function types and null checks. It implements Bc.a_2 with a method a() and calls Cc.n_2.e for parameter checks. Nobody can tell from the code that these are ordinary Kotlin zero-argument functions and not-null checks. That makes the providers hard to read and to wire up. They should use the standard Kotlin function-type and intrinsics names so their role is obvious.

Today DeferredProvider implements a_2 and does its work in a(), switching on variant. In the default branch it casts target and argument to H_2 and p_2 and checks each with n_2.e against the names "this$0" and "$proto", then casts params to Ed.d_2 and checks it against "$kind". The shape matches a Kotlin zero-argument lambda with parameter null checks, but the names hide that. The sibling classes change the same way: ItemClickAction, StateUpdateRunnable, SwitchableSupplier, SearchDispatchSupplier and CardAdWidgetRecomposer all move to Function0/Function1/Function2, invoke and Intrinsics.checkNotNullParameter, and ItemClickAction, StateUpdateRunnable and CardAdWidgetRecomposer also to Unit.INSTANCE. So I change this file to match rather than wrap or alias the old types.

Only names change. The variant dispatch, the casts, the copy of the params array, the message strings and the annotation lookup through owner.a(owner.a.c) stay as they are. Every caller that invoked a() on this provider, or held it as a_2, has to move to invoke() and Function0. Those callers probably sit in the same package or nearby and still need a look. A test should show each variant still returns the same kind of value, and that a null owner, proto or kind still throws with its message before any lookup happens.